The Dagger factory classes in com.gallarix.core.di, such as HttpClientFactory, do not line up with the real Dagger runtime. They import Factory and Preconditions from a com.gallarix.dagger.internal package. Their provider fields, constructor parameters and static create methods are typed as l.a.a<...>, an unclear type that is not javax.inject.Provider. Because of this they cannot take part in a normal Dagger graph next to generated or library code. I want these factories to use the standard Dagger and javax.inject types, so the module compiles against stock Dagger. No change to what each factory produces is wanted.

Today HttpClientFactory implements Factory<PinnedHttpClient> and keeps a CoreModule plus four providers: httpClientProvider for f.c0.b_2, networkUtilsProvider, utilsProvider, and connectivityInfoProvider for f.z. Each one is typed as l.a.a<T>. The class comment says each get() resolves the providers and calls CoreModule.provideMtpClient. Factory and Preconditions come from com.gallarix.dagger.internal rather than dagger.internal. l.a.a looks like it plays the role of a provider, but its name is unclear. Nothing declares it to be javax.inject.Provider, so a real Dagger component or any caller that holds javax.inject.Provider instances cannot hand them to create().

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, and to type every provider field, constructor parameter and create() parameter as javax.inject.Provider<T>. I write javax.inject.Provider fully qualified, because I only need it on these declarations and the short name Provider could be misread next to the factory's own naming. The type arguments stay exactly as they are, including f.c0.b_2 and f.z, and the order of the parameters is unchanged. That way get() and the call into CoreModule keep their behaviour. I could add an adapter from l.a.a to Provider instead, but that would keep the nonstandard type alive. Fixing the signatures directly is simpler.

The same pattern appears in SecureHttpClientFactory, PinnedHttpClientFactory, UnpinnedHttpClientFactory, MtpInsecureClientFactory and probably other factories in the package, so they all change together. Any code that builds these factories with l.a.a instances still needs a look, and that type may end up unused. The body of get() relies only on calling get() on each provider and on Preconditions, so it should compile as it is, but I still need to confirm that. A test should build HttpClientFactory.create with plain javax.inject.Provider lambdas and check two things: get() returns a non-null PinnedHttpClient, and each call reads the providers again.